ApiRequest.execute is hard to read and maintain because it works through unclear single-letter SDK types and methods such as n, o, b_2, f_2 and client.a. It should use the SDK's descriptive upload request, result and exception types instead, so the code says what it does. Its error handling should stay exactly as it is now.

Right now execute builds an n from apiName, appKey and appSecret and passes it to client.a. It returns the resulting o. If b_2 is thrown it prints the stack trace and returns null. If f_2 is thrown it silently returns null. A null client causes a NullPointerException. None of these names say what they are. I want to use the SDK's named types: PutObjectRequest, PutObjectResult, ClientException and ServiceException, and call putObject. The doc comment also mentions b_2 and needs the new name.

The descriptive request constructor probably expects the arguments in a different order from n. It likely takes the bucket first, then the object key, then the file. So I pass appKey, appSecret, apiName, and I need to check that this mapping matches what the old n received. The behaviour must stay the same: null on either exception, a stack trace only for the client case, and an NPE for a null client. The client field lives in RequestBase, so its declared type probably has to change as well, along with any other callers of o. A test should pin down the null returns for both exception types, the stack-trace difference, and which field ends up as bucket, key and path.